The purchase history list shows date headers inconsistently. Whether a purchase gets a header depends on the order in which the list asks for rows, so scrolling back or rebinding can add or drop headers. Each row's header should depend only on its position in the list.

Right now getItemViewType compares the purchase's day-month with lastDate, a field left over from whatever non-"init" position was asked about last. The comment admits this relies on call order. RecyclerView asks for positions in any order: scrolling up, partial rebinds, prefetch. So the same row can switch between type 0 (with header) and type 1 (without). The last position resets lastDate to an empty string, which seems to be a hack to make the final row compare against nothing. That is probably wrong too.

Rather than add more special cases for the order, I'll work out the comparison date from the data. I take the nearest earlier purchase whose status is not "init" and format its date with TextFormatter.formatDayMonth. If there is none, I use an empty string. "init" purchases stay type 0 and are skipped when looking back, which fits their earlier effect of leaving lastDate alone. The last-position reset goes away. The lookback is linear per call, which should be fine for a history list. A test should check that asking for view types in reverse or random order gives the same results as asking in forward order. It should also check that the first non-"init" purchase gets a header, including when "init" items come before it.